Remove the redundant String casts in NeCalendar. The results of getID() on time spans and getValueAsString("profile") on entities are cast to String, but these calls already return String. The extra casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the span and profile lookup code harder to read. Behaviour should stay exactly the same.

Three places in NeCalendar cast to String. Two are in the loops over timeSpans, on NeTimeSpan.getID(). The third is in the profile-deletion loop, on tmpEntity.getValueAsString("profile"). The task says both methods already return String, so the casts only produce warnings. I still need to confirm those two signatures before I drop the casts. If either returned Object, the casts would be needed. Then the right move would be to tighten the return type, not remove the cast. I'm not doing that here.

Dropping a cast that does nothing changes no runtime behaviour. The null check on the ID still skips temporary spans. The .equals call on the profile value behaves as before, including its existing exposure to a null value, which I'm not addressing. The raw Iterator still needs the (NeTimeSpan) cast on next(), so I keep that. No other files need changes. The existing tests covering the span lookups and profile deletion should pass unchanged.